Boss fights currently come alive the moment the battle object is built. The level screen has no way to hold one back, so the boss can run its AI and take or deal hits before the player has reached the arena or the intro has finished. I want the fight to stay dormant until the level explicitly starts it, and the level needs a way to ask whether that has happened. The battle code also has to follow the arena, player, projectile, effects and save classes, whose members have been renamed. On the first reveal, the player should now be offered shop item 0 on page 101 instead of getting a one-time hint.

Right now BossBattle sets up its state in the constructor, and from then on anything holding a reference can drive it through tick, checkHit and hit. The object keeps no record of whether the encounter has actually begun, so the caller cannot keep the boss idle while the camera settles or the player walks in. Adding a flag that tells built but waiting apart from fighting is the smallest fix.

I'll add a private m_active boolean. It defaults to false and has only a setter that turns it on plus a query, so the fight can start but never be switched back off. I considered inferring the active state from m_state or m_round, but those are per-boss-type state machines that mean different things for each type, and overloading them would be fragile. The gating itself belongs in the caller: the level screen should skip update and the hit test until the battle reports it is active. BossBattle does not check the flag inside its own methods, so the tests have to pin down the caller's behaviour, and those call sites still need a look.

Most of the remaining work is following renames in the classes this file depends on. The arena now exposes tileSize(), lockX, drawAt and drawX/drawY, and the world has deathTime. Projectiles use isDead, kill and isFriendly(). Effects use spawnSpark. The save has stats and maxStage, and sprites draw through drawFrame. The arm platforms become Trigger instances. The code only touches bounds on them, so the layout math stays the same. Two player fields are odd. The hold-state dance before removing a platform now goes through velocityX, and the first-shot hold checks zOrder == 8. The names are unclear, but the logic stays as it is, and I'll keep the comments that describe the intent. My own public methods get renamed to match what Actionable callers expect: tick becomes update, checkHit becomes setPlayer, hit becomes onHit and getType becomes getResult. The setPlayer name reads strangely for a hit test, so its javadoc has to keep stating what it does, and the comment in the slam code that mentions it must be updated too.

The first-reveal block used to consult Hints.shown, add 0 to it, and set Hints.screen to 101. Now it checks whether gameView has purchased item 0. If it has not, the block stops the music, sets GameHelper.tipsEnabled, requests purchase 0 and sets pageIndex to 101. This changes behaviour: the prompt no longer appears only once per session. It can come back on every first reveal until the item is owned, which is the intent. Once the item is bought, the music keeps playing and no page opens.

For edge cases, a battle that is never activated must not advance m_animTimer-driven phases or hurt the player. Activating it twice is harmless because the setter only ever assigns true. Defeat handling in onHit (score added to stats, maxStage set to 6, honors unlocked) is unchanged apart from the renamed fields, and the save write after the final defeat still follows.

Tests should cover these points. isActive returns false after construction and true after activate. The level screen does not call update or setPlayer on an inactive battle. For boss type 7, a destroyed chain head calls kill and spawnSpark at the head's centre. A friendly shot reduces m_armHealth by its damage. The first-reveal path requests purchase 0 and sets pageIndex 101 only while item 0 is unpurchased. Defeating the final boss still sets maxStage to 6 and adds m_reward to stats.score.